Two patient-group jobs have no test coverage. The first is joining from the home page's group strip. After one group has been joined and the user comes back, tapping a different group must join and open that group, not the earlier one. The second is a group file that cannot be fetched. The file screen should stop its progress, show "下载失败", offer 下载 again and stay on the same screen. Today a failure can come back before the screen has connected to the download service. When that happens it goes unreported and the progress is left spinning.

Today the group tests cover joining a group and sending chat text. They do not cover tapping several groups on the home strip, and they do not cover the group-file download screen. Both are G jobs, G1 and G4, and each has a way to go wrong that a user would notice.

For the home strip, the likely mistake is state carried over from the first tap. That could be a remembered group id or a listener bound to the first item, so that the second join request or the opened chat still points at the first group. I want a test that serves two unjoined groups from /api/v4000/index and lets addGroupMember succeed. It joins the first group, goes back, then taps and joins the second. It should then assert three things: exactly two join POSTs were made, the second one's GroupIds[] is "@h2", and the chat now on top carries a chatInfo whose id is "@h2". Checking both the request and the opened chat pins the whole path, not just one half of it.

The download failure has a real cause in DownloadService. It posts each progress value to the main handler and hands it on only if onProgressListener is already set. The activity sets the listener once its service connection comes up. If the fetch fails quickly, before that, the failure is dropped. The activity then never hears that the download ended, so the progress keeps showing. I will have the service remember the latest value it reported, written on the main thread inside the posted runnable. When setOnProgressListener is called and that value is FINISHED or FAILED, the service passes it on at once. Intermediate fractions are not worth replaying, because later ones replace them. Only an end state would otherwise be lost. Reads and writes both happen on the main thread, so the field needs no locking. I considered having the activity poll the service, or re-posting from the download thread. Replaying inside the setter is smaller and keeps the contract in one place.

For the test, Robolectric does not on its own connect bindService to a real service. So I set up a DownloadService with Robolectric.setupService and register its binder through shadowOf(context).setComponentNameAndServiceForBindService. I obtain that binder from onBind with an intent carrying download_url and fileName, just as DownLoadFileActivity probably builds it: Httpurl.GroupFiles plus the file's path. The file bean comes from JSON with a path under files/group that the mock server presumably does not serve, so the fetch should fail. I still need to confirm that Httpurl.GroupFiles resolves to the test server in this setup.

The download is asynchronous, so after tapping tv_download the test waits with waitUntil for the latest toast to read "下载失败". It then checks that rl_progress is GONE, tv_download is VISIBLE again, and DownLoadFileActivity is still on top, so the screen neither closes nor leaves the user stranded. I should check that the activity's failure branch really hides the progress and shows the button. If it does not, that branch needs fixing as well.

The test file needs new imports: ComponentName, DownLoadFileActivity, GroupFileListBean, DownloadService, Httpurl, Robolectric, Callable and the static shadowOf. The service change alters nothing for clients that connect before the download ends, because they keep receiving every value live.